Stack traces that the exception handler writes to the logs folder are not sent along with the logs, so crash reports arrive without the trace. They should be written so that they go out with the other log files. Without the trace, crashes are hard to diagnose.

Today DefaultExceptionHandler, once PrismLogs.initialised() is true, writes a file in PrismLogs.getDir() named from a yyyy-MM-dd-HH-mm-ss-SSS timestamp plus ".stacktrace". It holds G.ANDROID_VERSION, G.PHONE_MODEL and then the trace. The sending side probably picks files by name, likely by a ".logs.txt" ending, so these files stay behind. I still need to check how the sender selects files to confirm that.

The smallest fix is to rename the file to ".stacktrace.logs.txt". That keeps the ".stacktrace" marker and also matches the pattern the sender uses. I prefer this to widening the sender's filter, because it is a one-line change in the handler and touches no other file. The handler must still not call PrismLogs.log, since PrismLogs calls the handler on its own errors, and I will update the class comment to say the file is sent with the logs. Old ".stacktrace" files already on devices will not be picked up. A test should check that a trace file with the new suffix is created in the logs folder and is included among the files sent.